When the target server is changed while a connection is still being set up, for example by calling `ensureConnectedTo` twice in a row, the client can stay connected to the first server and report that as the connected URL. The late close or error of a socket that has already been replaced can also tear down the live session. Sends report success before the text has gone out. Keys containing newlines or tabs produce broken JSON. The client should always end up on the server chosen last, and report sends and session state truthfully.

Today the connect path copies `this.wsUrl` into a local before dialing. When the handshake completes, it stores the socket, marks the session connected and records that local as `connectedWsUrl`. If `connect()` or `ensureConnectedTo()` changes `this.wsUrl` in the meantime, nothing notices. The client sits on the server it dialed first, and `getConnectedWsUrl()` faithfully reports the wrong one. The comment above the local even describes this as intended, so it has to be rewritten along with the behaviour.

On successful completion, I compare the dialed URL with the current `this.wsUrl`. If they differ, I still assign the new socket to `this.ws` and hand off to `forceReconnect`, then return before the heartbeat starts and before the connection is recorded. Assigning first means the reconnect path probably finds and closes that socket rather than leaking it. Reusing `forceReconnect` keeps one way of tearing down and redialing instead of adding a second one inside the callback. I could compare inside `onOpen` instead, but the completion branch is where `connectedWsUrl` gets recorded, so that is where the check belongs.

That reconnect creates the next problem. The old socket's `onClose`, or an `onError`, arrives after `this.ws` may already point at a newer socket. Both listeners currently null out `ws` and set `DISCONNECTED` unconditionally, which would wreck the fresh session. I make both return early and only log when `ws` is non-null and is not the socket the event belongs to. A null `ws` still takes the normal path, so a close with no session in place is handled as before.

Sends call `sendText(...)` and ignore the returned future. So `true` means only that the text was accepted, and an asynchronous failure never reaches the catch block. In the queue flush, that means a failed message is never re-offered at the tail. Joining the future in both the direct send and the flush makes `true` mean the send completed, and a failure lands in the existing handlers. It also keeps the flush's sends from overlapping on one socket. The cost is that callers block until the send completes, which I accept for correctness.

Two smaller fixes go in as well. The handler dispatch copies `handlers` into a new list without holding a lock. The code that adds and removes handlers probably synchronizes on the client, and I should confirm that. If so, copying under the same monitor avoids a concurrent-modification failure during the copy, while the handlers themselves still run outside the lock. Separately, `escape` handles only backslash and double quote, so a key containing a newline, carriage return or tab yields invalid JSON. I add those three escapes and update its doc comment. The counterpart connection class needs the same handshake check, replaced-socket guards, joined sends and locked snapshot, and its `sendRaw` doc should say "sent" rather than "handed to sendText".

The test should log out, call `ensureConnectedTo` with the usual URL and then immediately with a second path on the same broker port. It should then wait until `getConnectedWsUrl()` equals the second URL. That pins down both parts of the fix: the mid-handshake switch is honoured, and the close of the superseded socket does not knock the new session back to disconnected.